The main screen has several crash-prone paths. Stopping voice search crashes when the app listens through its other recognition mode, for example when a stop-recognizer broadcast arrives during a voice search. Resetting the screen after a search result is found runs off the UI thread. The sound-effect player is never freed when the activity shuts down. Starting offline should also show the network dialog and the offline icon without crashing. All of these paths should work reliably.

Right now stopListening calls speechRecognizer.stopListening() unconditionally. As far as I can tell, the platform recognizer is created only in mode 0, and mode 1 listens through speechService, so in mode 1 that field is null and a stop request throws. I'm adding a null check rather than creating a recognizer just to stop it. releaseAudioFocus and clearing isListening still run in either mode, so the stop-recognizer broadcast still leaves the mask visible and isListening false. When the search response is parsed and currentVideoId is set, resetToMainScreen is called from the network callback thread, and it touches views. I'll post it through runOnUiThread. The other UI calls in that callback, such as showNoSongFound, still need a look for the same issue. The teardown path releases audio focus and cancels the silence timer but leaves sePlayer alive, so I'll release it when it is non-null.

In onCreate, the offline and fallback views (ivHandCoverFallback, ivOffline, vNoNetwork, tvStatus) need binding next to the other hand-cover views. Otherwise the code that shows the offline state probably dereferences null fields. Tests should check that an offline launch shows the strConnecNetwork dialog with ivOffline and ivMicOn visible. They should also check that the stop broadcast during a voice search leaves isListening false and keeps vgStopRecordMask visible.